The handler message code that triggers the "please reconnect" dialog in the scan fragment has a name, DIALOG_SECOND_CONNECT2, that only marks it as a second variant of the upgrade-confirmation code. It does not say what it does. Readers of the handler and of the place that posts the delayed message cannot tell what that dialog is for. The code should name it by its purpose, with no change in behaviour.

The fragment's handler switches on integer message codes. DIALOG_SECOND_CONNECT (4) shows the "are you sure you want to upgrade" prompt through setSecondConnect. DIALOG_SECOND_CONNECT2 (5) calls the same setSecondConnect with R.string.please_reconnect. Later, a branch builds a Bundle holding the please_reconnect text under KEY_MESSAGE and then posts DIALOG_SECOND_CONNECT2 with a 1000 ms delay. The "2" suffix hides the fact that this code means a reconnect prompt. It also makes it look like a copy of the upgrade dialog. I'm renaming it to DIALOG_PLEASE_RECONNECT, which matches the string it shows.

This is a pure rename. The value stays 5, so there is no clash with MESSAGE_HIDE_PROGRESS_DIALOG (2), MESSAGE_SHOW_MESSAGE_DIALOG (3) or DIALOG_SECOND_CONNECT (4). The constant is private, so only this class refers to it: the switch case and the sendEmptyMessageDelayed call. I'll update both. I'm not touching the odd pattern where a bundle is attached to a message that never gets sent while an empty message is posted instead; that's out of scope. No test is really needed beyond a build. At most, a check that the delayed message still brings up the reconnect dialog.